On the review-writing screen, reached from an order's "review" action, tapping the add-photo button on a goods row does nothing. The photo picker never opens, so a buyer cannot attach pictures to a product review, even though the screen has code meant to open the Album picker and upload the choice. What should happen: tapping a row's add-photo button opens the picker, the picked photo is uploaded and kept with that row, and once the review is sent, "My reviews" shows that photo with its uploaded server path.

In SendReViewActivity the item-child click handler opens the Album picker in a branch keyed on R.id.add_Layout. It records selectImsPos and then calls Album.image(this).multipleChoice(). The add-photo control a user taps in a goods row is add_img_iv, so that branch probably never sees the click. The adapter most likely registers its child click on the image and not on the layout, so the handler gets an id it does not match and the tap is dropped. The smallest fix is to key the branch on R.id.add_img_iv. I am not adding a listener for the layout. If both ids were registered, one tap could open the picker twice. The adapter's registration still needs a look to confirm which id it reports.

To pin this down I am extending the review flow in OrdersTest. After the SendReViewActivity opens, the test taps add_img_iv in row 0 and picks a photo. It waits until the first OrderReviewData in the recycler holds exactly one entry in getImgPhotos(), then submits. On MyOrderReViewActivity it checks that the first ProductEvaluateListBean's getAllPaths() starts with the test server's base URL followed by "upload/". That proves the uploaded path made the whole trip to the server and back, not just into local state. The submit tap comes right after the photo tap, so I call unthrottle() first; otherwise click throttling would probably swallow it.

Faking the picker is already done inline in ReportStoreTest. It makes a small PNG in the cache dir and sends it back through AlbumActivity.sResult, because the real album reads an empty media store. I am moving that into a public static pickPhoto(Activity) that first checks AlbumActivity was started. Both tests then share it, and ReportStoreTest calls it in place of its old Intent/shadowOf check.